The favourites screen opens a database cursor and connection every time it loads its list, and never closes either. Every resume leaves more handles open, which wastes resources and can make later database access fail. Loading favourites should release both when it finishes, including after an error.

Right now `loadDataFromDB` creates a new `DBAdapter` and clears `Share.favoriteList`. It then takes a cursor from `getAllFavorite`, walks it with moveToFirst and do/while, and catches any exception. Nothing closes the cursor or the adapter, so each resume leaks them. `getAllFavorite` probably opens the database itself. In `DBAdapter.open` the guard is inverted: it closes `db` only when `db` is not open, so an already open handle is never closed before it is replaced.

I will declare the cursor outside the try so a finally block can see it. That block closes the cursor and then `db`, which runs whether loading succeeds or throws partway through the loop. I am using a finally block rather than closing after the loop, because an exception mid-iteration would skip a close placed at the end of the try. I am tying `db.close()` to a non-null cursor because getting a cursor back means the database was opened. I will also fix the condition in `open` so it closes a handle that is still open. A test should check that after repeated loads the cursor is closed, the favourites list holds no duplicate rows, and reopening the adapter works.